The State country model still points at annotation and Realm types that the other models have moved away from. Its `code` and `name` Gson mapping and its Realm proxy setup should line up with City, Ward and District, so states serialize and persist like those code-and-name models.

Right now State takes `Expose` and `SerializedName` from a `dl` package rather than Gson's annotation package. Unless `dl` happens to be Gson under another name, Gson probably ignores the `code` and `name` mapping. State also implements an interface called `v0_2`, which is unclear. Its constructor calls `b()` on `RealmObjectProxy` to prepare the managed context. City, Ward and District are code-and-name models like State, and they now use Gson's annotations, implement `h2_2` and call `realm$injectObjectContext()`. I'll bring State onto the same three things.

I'm not using a State-specific interface, because the realmGet$/realmSet$ pair for code and name is identical across these models. I'm also not adding `@PrimaryKey` here, unlike Ward and District; State stays a plain holder whose fields are null until set. Whether the Realm schema still expects `v0_2` anywhere needs a look. A test should check that Gson round-trips `code` and `name`, and that an unmanaged State starts with both fields null.